The fireplace control screen has several small faults. Raising or lowering the flame updates the main flame number but not the level shown in the open panel. Lowering the temperature after setting it to ON can leave it stuck on ON. Timer values of exactly 45, 90, 150, 210, 270 or 330 minutes fail to move the timer slider. Dragging brightness to 0 does not disable the flame and speed controls the way the brightness buttons do. Connecting a new fireplace wipes the list of fireplaces saved earlier. All of these should behave consistently.

In the flame up and down handlers, `bleDeviceManager.fireLevel` changes, and `txtFlame` gets the new number, its LevelListDrawable and the adapter state. The panel's own level text, `entityFlame`, is never written there, so it keeps the old value until something else refreshes it. The fix is to set `entityFlame` from the same `fireLevel` right next to `txtFlame`, in both branches. That way the two numbers cannot drift apart.

In the temperature-down path, the Fahrenheit branch (62 < tempF ≤ 83) and the Celsius branch (17 < tempC ≤ 28) decrement and send, but `isTempAlwaysOn` is left alone. If the user has just pressed up into ON and presses down before the fireplace's status frame clears the flag, the message still goes out as ON. The down press is meant to leave ON, so I clear `isTempAlwaysOn` before `sendMessageToPerip()` in both branches. I don't want to rely on the fireplace's reply for this, because that reply can arrive after the second press. A test should press up to ON, press down immediately, and only then idle. It should expect 82 °F to reach the fireplace.

The timer-to-slider mapping uses strict lower bounds (`minute > 45`, `> 90` and so on), while each upper bound is inclusive and one less than the next start (44, 89, 149...). So exactly 45, 90, 150, 210, 270 and 330 match no branch, and the slider and label are never set. Changing each lower bound to `>=` closes those gaps without moving any other value, because the upper bounds already end one short. Adjusting the upper bounds instead would shift whole ranges, which is not wanted.

For brightness, the seek bar case writes `brightnessLevel` and sends, but never calls `setOnClickable`. The buttons do call it, so that brightness 0 greys out the flame and speed controls. I add `setOnClickable(progress != 0)` in the seek bar case before sending. The controls then lock as soon as the slider reaches 0, and unlock for any other value without waiting for the fireplace. The test should touch the seek bar at 0 and check that the flame overlay is visible before idling. It should then touch at 2 and check that the overlay is gone.

`saveLocalBleDevice` only writes when the key is not already stored, but it starts from an empty list. The result is a one-element list that replaces everything under "localDevice". I want to load the existing list first. "1" is the default that means nothing is stored, so I only parse the stored JSON with `JsonUtils.jsonToList` when the value is something else. The new device, named by its advertised name, has to go at the head of the list ahead of the loaded ones, so the insertion further down must put it first rather than append it. Entries already in the list keep their custom names. A test should seed one device named "Den", connect a different key, and check that the new device is first and that "Den" survives.

Other parts of the project probably need matching work: the log file naming and old-log cleanup, and the scan screen's row selection and auto start-up. Those are separate from this fragment.